The second desktop player moves about twice as far per act as intended, and a guy and a shot touching a player in the same act take two lives instead of one. Each act should move each player once and cost at most one life.

In the desktop branch the second player ramps acel and computes hspeed and vspeed, then calls setX and setY with hspeed * brake inside its own block. The shared move after the facing is set probably runs for the second player too, and it ends up displaced twice per act. I'll drop the inner setX/setY rather than add a guard, so both players go through one movement path. The second player then covers less ground, so the two-player test needs more frames, 20 instead of 10, to get past x + 20.

On a hit, the code decrements vidas, sets tocado and starts cont_inmune with a Contador(120), but inmune itself is only set in act. So a second contact in the same act still sees inmune as false and takes another life. Setting inmune = true right at the hit closes that gap, and act can keep setting it too. A test should spawn a guy and a shot on the player in one act and expect vidas to drop by exactly one, with inmune true afterwards.